Every fragment's injection-component provider interface declares the same accessor name with a different return type. So one activity cannot host several of these fragments, such as the search empty case next to the contact list or phone book. Each provider needs a distinct accessor so one host can supply them all.

Today SearchEmptyCaseFragment.createInjector looks up its InjectionComponentProvider on the hosting activity and calls getInjectionComponent(). The providers of ContactListFragment, PhoneBookFragment, AppRatingDialog and the others declare that same no-argument method, each returning its own InjectionComponent. In Java a class cannot implement two interfaces whose methods share a name and parameters but have unrelated return types. The Kotlin injectionComponent property clashes the same way. So a main screen that hosts several of these fragments cannot be written.

A generic provider keyed by fragment class would need casts and would loosen the typing. I'll give each provider an accessor named after its fragment instead; here that is getSearchEmptyCaseInjectionComponent(). Every activity, and probably test hosts such as the one in AppRatingDialogTest, that implements these providers must rename its override. A compile-level check is the real test: one host implements several providers, and each fragment still receives its own component.